The profile screen's save-failure test fakes a lost network with a security manager. It walks the call stack on every connection and cuts it off once a condition on local state holds, such as a preference being set or an account appearing in the database. This is fragile, depends on a deprecated mechanism, and describes the failure only indirectly. Other tests already make the replacement server refuse specific requests. I want this test to do the same: name the exact server request that fails in each sign-up path, with the same user-facing outcomes still checked.

Today `saveFails` installs a `LostNetwork`, a subclass of `Host.ExitTrap`. Its `checkConnect` walks the current thread's stack and looks for a frame whose class name starts with `UserInfo`'s name. If one is found and the supplied `BooleanSupplier` returns true, it throws a `SecurityException`. After the click and the wait for the failure toast, `Host.start()` restores the previous arrangement. The callers pick out a particular request with the predicate. `() -> true` kills the first request. For the guest's second save, the predicate waits until the "host" preference in the account prefs is set, so the account insert goes through and a later request fails. For Facebook, it waits until the account with that fbid exists in the fake database.

Several things make this fragile. The predicate is checked at connect time, not per endpoint, so which request fails depends on the order of requests and on when the side effect becomes visible. The security manager also catches every connection made from `UserInfo` code. That includes whatever Facebook lookup happens, and the test only implies it through the second predicate. The comments talk about "the network", but what each case really means is that a specific server call fails.

The helper in `Host` I'm introducing swaps a route in the replacement server's `routes` map for one that throws an `IOException`, then puts the kept endpoint back in a finally block. That is the same pattern `CoupleTest` wrote inline, and `RunningTest`'s null-row trick gets the same treatment. So I rewrite `saveFails` to take a host and a path. Each call site then names its request. Guest: `/RUNNII/account/insertAccount.do`, then `/RUNNII/accountImage/insertAccountImage.do`. Facebook: `insertAccount.do`, then `graph.facebook.com` with path `"*"`. E-mail: `/RUNNII/account/updateAccount.do`. A static import of `ReplacementServer.BACKEND` keeps these short. The `BooleanSupplier` import, the `LostNetwork` class and the `Host.start()` call all go away.

I use the three-argument host form rather than the `/RUNNII`-prefixed shortcut because the Facebook case is on a different host. Passing `BACKEND` explicitly keeps every call the same shape. I still need to confirm two things about the replacement server. First, that it registers a route under `graph.facebook.com*`, or that its lookup otherwise honours that key; otherwise the override would never be hit and the wait would time out. Second, that restoring a kept value of null leaves lookups behaving as before.

Behaviour should stay the same for the second guest case. The account insert now really succeeds, so the host preference gets set and `signedUp(db)` holds "Gus", while the image upload fails. In the Facebook case, the account is created and its image stays null. Because the route is restored in finally even when the wait throws, the closing part of the test still holds: saving the guest again with the server answering should move on to `runnii_main`. I also reword that comment from "network back" to "server answering again".

The assertions stay as they are. After each failure the update-fail toast is the latest one, the progress bar is `INVISIBLE`, no activity was started, and the screen is not finishing. The database checks pin down partial progress. After the first guest failure there is no stored host. The Facebook account exists without an image. The e-mail account keeps its placeholder name "Runner " plus its serial number.